The waiter goods menu presenter still calls Optional and Stream methods through one-letter names like b, c and f. No one can tell what they do without looking elsewhere. The combo-name lookup and the combo-group selection check should use the real, readable method names so maintainers can follow and trust the logic.

Right now the combo branch sets goodsName from pickGoodsParams.getComboSpu().b(Goods2::getName).c(""). From usage, b is a map over the optional combo spu and c is a fallback to an empty string. The selection check does the same kind of thing. It builds Stream.a from the combo spu, or null when there is none, then calls b(Goods2::getGroups), flattens with c(groups -> Stream.a(groups)), and finishes with f(isSelectComboGroup), which reads like anyMatch. The behaviour is probably right, but the names hide it. The related files are moving the same way, so these should become map, orElse, ofNullable, flatMap and anyMatch.

The important part is keeping null handling the same. If there is no combo spu, or its groups list is null, the check must still return false and must not throw. That is why I use ofNullable and not of. goodsName must still fall back to "", because the dialogs in handleBeforeVerify read it. A test should cover a missing combo, null groups, no selected group, and one selected group.